The extInfo string passed with a WeChat timeline share comes back to the share callback in ShareRet.extInfo, but nothing pins down what it looks like after a share succeeds. Callers need it trimmed, limited in length, made only of word characters, and never null, and a regression test should guard that.

Today the ShareTest callback records only "success", the share type and the return code for each result. ret.extInfo is never kept, so the sanitizing that ShareApi probably applies to the extInfo given to shareToWxTimeline is not checked at all. I still need to look at where that cleanup happens, but I will not change how results are recorded. Every existing assertion compares against results.toString(), so I am adding a second list, extInfos, that onSuccess fills alongside results.

The test loops over four inputs. For each one it calls shareToWxTimeline(picture(), "t", "d", extInfo) and then feeds handleWxResponse a "WXShare1" transaction with ERR_OK so that onSuccess fires. The inputs cover the edges. A padded 25-letter string must come back cut and then trimmed to "abcdefghijklmnopqrs". A 20-letter string must survive whole. "a-b" must come back empty, which means a non-word character empties the value rather than being stripped out. null must come back as an empty string, not null. Putting the 19- and 20-character cases next to each other fixes the length boundary exactly, so a later off-by-one change breaks the test.